In contact search, a stale reply for an earlier keyword can end the loading state and hide the spinner while the current search is still running. Clearing the search box also leaves the previous keyword active, so a late reply can repopulate the cleared list. Loading state should reflect only the current keyword.

Today onSearchResult clears isLoading and calls dismissLoading before it checks whether the reply's key matches mCurrentKey. Suppose the user types "ab" and then "abc". If the "ab" reply arrives late, it is discarded, but it has already reset the flag and hidden the spinner, even though the "abc" search is still pending. That also probably lets a second load start while the first is in flight. The fix is to move those two calls after the keyword guard, so only a matching reply ends loading. I keep refreshLayout.finishLoadMore before the guard, because any reply should stop the load-more indicator, and I rewrite the comment to say only that.

The empty-keyword branch clears mData but keeps mCurrentKey, so a late reply for the old keyword still passes the guard and fills the list again. Setting mCurrentKey to null there makes the existing null check reject such replies. Tests should check that a mismatched reply leaves isLoading true and the spinner visible, and that a reply arriving after the box is cleared does not change mData.